When a partial-bottle quarter is picked, it overwrites the unit of measure's saved count right away, as if the count were already committed. The picked value should be held as an unsaved count until the user saves. The item detail screen should still show it.

Right now reloadBack in PartialBottleFragment parses countValue and writes it straight into eoVendorItem.uomArray.get(eoUomPosition).count. It then returns the item position to the target fragment with codes 101 and 111. That means the picked quarter replaces the stored count before anything has been saved. The unit-of-measure model already has a cachedCount field for unsaved edits. The item detail page's quantityField reads cachedCount when it is not -1 and otherwise falls back to count. So I'll write the picked value into cachedCount and leave count alone.

The catch is the non-editable quantity label in ItemDetailPageFragment. It reads only count, so after this change it would show the old number. I'll make it apply the same "cachedCount == -1 ? count : cachedCount" check. When countValue is null, nothing is written, same as now.

A test should check that after a pick, count keeps its original value, cachedCount holds the parsed quarter, and both detail fields display the cached value. Whatever handles codes 101 and 111 and any save path probably also needs a look, to make sure they read cachedCount.